The block in the chat screen that shows the other user's last-online time keeps the localized format string in a local variable named `a`. That name tells a reader nothing. The variable is used in every branch that builds a "last online X ago" label, so anyone reading or changing this logic has to go back and check what `a` holds. I want the variable to have a descriptive name so the formatting code reads clearly. The displayed text must stay exactly the same for every elapsed-time case.

The code computes `elapsed` in seconds from `time` and the current clock. It then fetches the `bd_im_chat_user_online_info` string from resources into a local called `a`. Each branch passes `a` to `String.format` with a duration: "7天" when `time` is 0, minutes under an hour, hours under a day, days under a week, and "7天" again for a week or more or for a negative elapsed value. The only branch that skips `a` is the under-60-seconds case, which sets "刚刚在线" directly. None of this logic is wrong. The problem is that `a` hides the fact that it is a format template for the last-online label.

I will rename the local to `lastOnlineFormat` and leave everything else alone. I considered wider cleanups. Caching `activityChatSoftReference.get()` once would cut the repeated dereferences. The redundant lower-bound checks such as `elapsed >= 60` could be dropped. The several "7天" fallbacks could be folded into one. The hard-coded Chinese unit strings could move to resources. Each of these changes behaviour or structure, or touches translations, and I would rather keep this step a pure rename so it is easy to review. Those can come later if wanted.

Since the variable is local to this block, renaming it does not affect anything outside the method. I still need to make sure every use of `a` in the block is updated, including the `time == 0` case and the negative-elapsed fallback. I also need to check that no other local or field in the same scope is already named `lastOnlineFormat`.

There is no behaviour change, so a test should only confirm that the status text stays the same. The cases are: `time == 0`, elapsed under 60 seconds, each of the minute, hour and day ranges and their boundaries at 60, 3600 and 86400 seconds, elapsed of a week or more, and a negative elapsed. Each should produce the same string as before.